On the unit screen, after visiting another tab (such as live) and returning to the video page, Back misbehaves. Closing the playback and then pressing Back again should leave the unit screen, exactly as it does when no other tab was visited. Instead the page can empty itself and leave a blank page behind, which breaks navigation.

In UnitPagerAdapter's show, a re-made page takes over its router by tag. When that router already holds this unit's controller, show returns early. The call that sets PopRootControllerMode.NEVER comes after that return, so it never runs for a page that was rebuilt after another tab was visited. That router keeps the default mode, and Back pops the timeline root and leaves the page empty instead of leaving the unit screen. I will chain setPopRootControllerMode onto getChildRouter so the mode is set on every path. A related issue: TimelinePresenter pushes its pickers and playback onto the page's router. I will push them onto MainActivity's router so they open over the whole window, not inside the page.

The test in UnitsTest extends the flow that already visits the live tab and checks its paused text. After one onBackPressed and a looper idle, the page's backstack must hold only a FenbeFenFragment. After a second Back, the RootController's first child router must contain no UnitController. That needs assertFalse and the FenbeFenFragment import.